The click handler in the feng shui fragment is hard to read. Each of its eighteen cases spells out the context reference in full, qualified with the fragment's class name, twice per case. The meaning never changes, so the repetition is just noise. It also hides what actually differs between the cases: the detail code passed to the detail screen and the event label.

I want the handler to read plainly and consistently. Every case should still open the same detail screen with the same code and record the same analytics event and label as it does today.

The handler switches on the clicked view id. There is one case for each room or item, from ll_huxing through ll_shouyintai. Each case calls FengShuiDetailActivity.start with a context and a short code such as "hx", "kt" or "fish". It then calls EventStats.onEvent with the same context, the event name "fengshuiClick" and a Chinese label. Every one of those context arguments is written as FengShuiFragment.this.context. The comment at the top of the switch says this is the context field inherited from MyBaseFragment.

Nothing is functionally wrong here. The cost is readability. The qualified form takes up most of each line and is identical in all thirty-six call sites, so a reader has to scan past it to find the code and label that distinguish the cases. I'm replacing each qualified reference with the plain field name context. The codes, event names and labels stay exactly as they are.

The thing I have to be sure of is that the bare name resolves to the same field. The explicit FengShuiFragment.this qualifier is what one writes from inside an inner or anonymous class. So I need to check where this onClick actually lives. It might be a method on the fragment itself, possibly wired up by an annotation, or it might sit inside an anonymous listener. A View.OnClickListener declares no member called context, so an unqualified reference from an anonymous listener still reaches the outer field. I also need to confirm the method has no parameter or local variable named context that would shadow the field. The parameter is probably just the clicked View, but that still needs a look. If either kind of shadowing exists, the change would silently pass a different object, so this check matters more than anything else here.

I considered switching to getContext() or requireContext() instead of the field. That changes behaviour. getContext() can differ from whatever MyBaseFragment stores, and requireContext() throws rather than passing null. That is a separate decision about fragment lifecycle and deserves its own change. Here I want a pure readability edit with identical semantics. The existing comment about the field possibly being null still describes the code accurately afterwards, so I leave it in place. Resolving that concern is out of scope for this edit, not something I'm endorsing.

A smaller point: the "fish" and "syt" start calls have no space after the comma, unlike the others. I keep the spacing as it is so the edit touches only the context references and nothing else. Mixing in a formatting pass would make it harder to confirm that no argument changed. No other file needs to change. The field and both static helpers keep their signatures, and only the way this class refers to the field changes.

For verification, the compiled behaviour should be identical. The most useful test drives a click on each of the eighteen view ids. For each one, it asserts that the detail activity is launched with the expected code and that onEvent receives "fengshuiClick" with the matching label. A mistyped code or label in any case would show up there. It is also worth asserting that the context handed to both calls is the one held by the fragment. That is the property a shadowing mistake would break, and a code-and-label check alone would miss it.